WallpaperLocalItem's getters and setters carry a stray "m" prefix, as in getmItemPath and setmType, even though the fields are plain id, type, size, itemPath and categoryName. The accessors should use conventional names matching the fields, so callers read naturally and the API stops looking mistyped.

WallpaperLocalItem keeps its fields under unprefixed names such as id, type, size, itemPath and categoryName, but the accessors for these five are named getmId, setmType, getmItemPath and so on. The odd "m" probably comes from a member-field naming convention leaking into the method names, and every caller inherits it. I will rename these ten methods to getId, getType, getSize, getItemPath, getCategoryName and the matching setters. I am not keeping the old names as deprecated aliases, because every caller is internal and can be updated directly. The getter and setter for thumbUrl stay as they are, and the method bodies do not change.

Since this is only a rename, nothing changes at runtime. The Parcelable code is untouched, so the parcel layout stays the same. The callers have to change in the same step: LoadWallpapersTask, WallpaperDetailLocalActivity, DeleteConfirmListener, WallpaperDetailLocalPagerAdapter, Utils.constains and Utils.indexof, and WallpaperLocalList. The compiler will flag any caller I miss. The categoryName accessors still need a search for uses outside these files, and so does any reflection or string-based lookup of the old names.